In the chats list, a message found by the search shows the title of its conversation above its text. That title is looked up in a separate snapshot map of titles, which can be out of date or missing an entry, so a hit may show an old name or no name at all. The search hits should take their titles from the same live set of conversations, keyed by conversation id, that the app keeps for the chats search. A renamed chat should then appear the same way in search results as everywhere else.

The message-hit variant of ItemsContent (variant 2) keeps a Map called titles. For each hit it runs titles.get(message.conversationId), writes String.valueOf of the value if there is one, and then writes message.body. A tap invokes onMessageClick with the conversation id and the message id. The map is a snapshot of titles that someone builds on the side, so the content is only as fresh as that snapshot. The view model is about to expose a flow of conversations by their id: MeshViewModel.blocked now points at AppViewModel.allConversations, and MappedFlow kind 6 turns its list into a map with associateBy on ConversationEntity.id. The hits should read from that map.

I am replacing the titles field with a conversations field in the second constructor and in the lambda. The lambda casts the looked-up value to ConversationEntity and writes conversation.title. I am not adding a second map of titles built from the entities. That would bring back the side copy I want to get rid of. Keeping the whole entity also lets the row show more of the conversation later without another map. The first constructor, used for plain conversation rows, still sets the field to null. Variant 2 must only be built through the second constructor, or the lookup would fail on a null map.

Edge cases. If a hit's conversation is not in the map, for example because it was just deleted, the null check still leaves only the body. The old code ran String.valueOf, which never passed null to text. I still need to check whether ConversationEntity.title can be null. The lookup also only works if message.conversationId boxes to the same type as ConversationEntity.id, which I need to confirm. Every caller of the second constructor must now pass the collected value of blocked, not a titles map. A test should check three things: a hit whose id is in the map shows that entity's title above the body, a hit with an unknown id shows only the body, and a tap still reports both ids.